Walking a directory tree should work in both traversal orders the walk supports. Today the code that creates a node for a directory is typed too narrowly for what the second order produces, so that order cannot be used cleanly. Both orders should start and continue a walk the same way.

The iterator keeps a stack of nodes. At the start it pushes either a node for a directory, made by createIterator, or a SingleFileNode for a plain file. While walking it pushes a fresh node from createIterator for each subdirectory it meets. createIterator switches on the ordinal of the walk's direction. Ordinal 0 gives a DirectoryIterator, ordinal 1 gives a DirectoryWalker, and any other value reaches noWhenBranchMatched. Its declared return type is DirectoryNode, which probably does not fit both of those classes. The stack already holds SingleFileNode as well, so its element type is probably the wider FileTreeNode.

I widen the return type of createIterator to FileTreeNode and type the two local variables that receive its result the same way. I prefer this over casting at the call sites or forcing DirectoryWalker under DirectoryNode, because the stack only needs the common node type. I still need to check that nothing else calls createIterator and relies on DirectoryNode members. A test should walk a nested tree in each order and check the elements and their order. It should also cover a start that is a single file, and a start that is neither a file nor a directory, which should end the walk at once with no elements.